When the app simulates a process restart, recorded-playback panels from the old process keep running. Their frame-fetching threads survive and a queued buffer-start callback can still fire, leaking into the new run. The reset should fully stop those panels so the fresh run starts clean.

The reset block in AppRun already clears per-process static state through reflection. One example is emptying FileProvider's sCache map, which holds the provider's roots. It does nothing about LivePanelRecorded, though. Each recorded panel owns a FrameFetcher thread, and that thread keeps going after the simulated process ends. The panel may also have a buffer-start callback queued. So after the reset, old panels can keep fetching frames and run their callbacks in the new process. There is probably no registry of live panels I can clear, so I will find them by walking Thread.getAllStackTraces().keySet() and picking out the FrameFetcher instances.

For each fetcher I clear its alive flag and join the thread, so it has really finished before I go on. Only then do I remove the panel's queued callback. The thread holds no direct handle to its panel, so I reach the outer instance through the inner class's this$0 field, read by reflection. The name is unclear, but it is the enclosing-instance field. join can throw InterruptedException, so the existing catch has to handle that as well and wrap it in IllegalStateException, the same way it wraps reflection failures. A test should check that after the reset no FrameFetcher threads are left and no buffer-start callback fires.